The search fragment reads and writes its keyword argument under a hard-coded copy of the main activity's keyword key string, in three places. The home fragment reads the same key from the activity intent the same way. If the key is ever renamed, these copies can silently drift apart and the pre-filled search keyword stops appearing. The key should come from one place, so every reader and writer uses the same value.

SearchFragment writes the literal "com.android.apps.views.activities.main.KEY_KEYWORD" into its bundle in getInstance. It reads the same literal back in two places: the block that sets the SearchView query without submitting, and the block after subscribeUI that sets it only when the keyword is not empty. A comment even warns that the literal must match the one in getInstance, which shows how fragile this is. HomeFragment's onResume reads the same string from the activity intent. The value probably mirrors a key that MainActivity defines, so I reference MainActivity.KEY_KEYWORD directly. That needs an import in both fragments. Keeping a private constant inside SearchFragment would only tidy that one file and still leave HomeFragment and the activity free to diverge. The constant has to be reachable from the fragments, so I need to confirm MainActivity exposes it publicly in a companion and that its value equals the old literal. If it does, existing intents and saved bundles keep working.

Behaviour otherwise stays the same, including the empty-string default. The outdated comment about matching literals should be reworded or dropped. While in HomeFragment I also drop a redundant String cast and spell out MATCH_PARENT and WRAP_CONTENT. A test should check that getInstance("x", ...) puts "x" into the SearchView query, and that an intent extra under MainActivity.KEY_KEYWORD opens the search from HomeFragment.